In the World class, several local variables use the "m" prefix that the project keeps for member fields. Examples are mTextureBumper, mRectSeaLeft and mTextureEnemyCar in the road-extra init and spawn methods and in enemy-car spawning. A reader can easily take these short-lived locals for fields. That makes it harder to see what state a method actually touches. The same confusion shows up in setter parameters in other classes. I want these locals renamed to match the convention, so only real fields carry the prefix, with no change in behaviour.

Right now World builds its road extras through a handful of private methods: initRoadBumper, the left and right bridge initialisers, spawnRoadExtraBridgeLeft and spawnRoadExtraBridgeRight, and spawnEnemyCar. Each one asks resourcePool for a Texture, and the init paths also ask it for a Rectangle. They set position and size from the texture, then pass the result to a State method such as addRoadExtraBumper, addRoadExtraLeftBridge, updateRoadExtraRightBridge or updateEnemyCar. Every one of these intermediate values is a method-local variable, yet they are all named like fields: mTextureBumper, mRectBumper, mTextureSeaLeft, mRectSeaRight, mTextureEnemyCar and so on.

That is the whole problem. The codebase uses "m" for member fields, as in mIsInitialized in Car and the mLeftMarginMyCar-style fields in State. When a local carries the same prefix, it looks at a glance as if the method is mutating instance state. That is misleading, particularly in spawnEnemyCar, where the method does touch real state through the setLastEnemyCarTime call. I want the naming itself to tell the reader which things live beyond the call.

The fix is a plain rename: drop the prefix and lower-case the next letter. mTextureBumper becomes textureBumper, mRectSeaLeft becomes rectSeaLeft, mTextureEnemyCar becomes textureEnemyCar, and likewise for the rest. I considered going further by folding the repeated "get texture, fill a pooled rect, hand to state" pattern into a helper, since the bumper and both bridge initialisers are nearly identical. But that changes structure, and I'd rather keep this purely cosmetic so it is trivially reviewable. The x, y, width and height locals in the spawn methods already follow the convention and stay as they are. The control flow stays exactly as it is: the water checks, the margin clamping against getLeftMarginEnemyCar and getRightMarginEnemyCar, and the PIXEL_10 shrink on enemy car bounds.

The risk in a rename like this is a missed occurrence or a clash with an existing field. Inside each method every use of the old name has to change together, including the argument passed on to State. I also need to check that World has no field already called textureSeaLeft, rectBumper or similar. A new local with the same name would shadow it silently, which is the opposite of what I want. The rectangles come from resourcePool.getRect() and are probably pooled objects. Renaming doesn't alter that, and ownership still passes to State exactly as before.

The same cleanup belongs in the setters elsewhere. Car.setIsInitialized takes a parameter named mIsInitialized. State.setDistanceCoveredMan and the left-margin setters take mDistanceCoveredMan and mLeftMargin. The right-margin setters use the awkward rightMarginMargin, and setGameOverFlashDelayCount has gameOverFLashDelayCount with a stray capital L. I'll rename those parameters to distanceCoveredMan, leftMargin, rightMargin and gameOverFlashDelayCount. The assignments to this.m… keep their targets, so the fields and public method signatures stay the same for callers.

Since nothing behavioural changes, a new test isn't really warranted. What matters is that the project compiles and any existing tests still pass. If I wanted something to pin down, a test would cover the observable results. Those are that spawnEnemyCar still clamps x into the enemy-car margins and still produces width and height ten pixels smaller than the texture, and that the bridge spawn methods still place their texture at PIXEL_0 and PIXEL_800 with the texture's own dimensions.